ReturnLetterDetailBean is declared Serializable, but its nested applicant, denial and associated-person holders are not. Serializing the detail bean, for example to pass it between screens or save it, fails when those nested objects are present. All of its data should serialize.

ReturnLetterDetailBean implements Serializable. Its static nested classes PrimaryLenderInfoBean, DenialInfoBean and AssociatedPersonInfoBean do not. Java serialization walks the whole object graph. So as soon as the outer bean holds an instance of one of these, writing it throws NotSerializableException, and the outer marker is no help. The nested classes only hold String fields, such as denial_reason and the idcard URL fields. Strings serialize without trouble, so the fix is to mark each of the three nested classes Serializable.

Marking the fields transient would hide the failure but drop the data. Switching to Parcelable would mean hand-written code for a plain data holder. Neither fits here. Declaring a serialVersionUID is optional, and I'm leaving it out to match the outer class as far as I can tell. A test should build the outer bean with all three nested objects filled in, write it through ObjectOutputStream, read it back, and check that the string fields survive. I should also check whether any other nested or referenced types in the file need the same treatment.